The regex that recognises the md5 segment in a MinIO file address is written out twice inline in the path-parsing logic. Keep one definition with a note on what it matches, so the two checks cannot drift apart. Behaviour must stay the same.

When the address splits into at least three segments, the parsing code checks whether the last segment, or failing that the second-to-last, is an md5. Both checks use the same literal pattern, ".{32}|[^-]{32}-[^-]+". It matches either any 32 characters, or 32 non-hyphen characters followed by a hyphen and a non-hyphen suffix, which is probably the multipart "md5-partcount" form. Nothing explains the pattern, and an edit to one copy could easily miss the other. I'll move it into a private static final String next to DEFAULT_BUCKET_NAME, with a short comment saying what it matches, and reference it from both checks.

I'm not precompiling it into a Pattern. That would be slightly faster, but it changes the call style, and String.matches already gives full-match semantics. A test should confirm unchanged results for a plain 32-character md5, an md5-count segment, and a non-md5 segment in each position.